The binding class for view_course_complete_summary implements an interface and calls a view-lookup helper whose names are unclear (u37f, u528.ހ, and a root accessor called ԩ). This makes it hard to read and hard for other code to use in the usual way. The class should match the standard AndroidX view binding contract, with a root accessor named getRoot and ordinary child lookups, consistent with the other binding classes in the package. Its binding behavior should not change.

Today ViewCourseCompleteSummaryBinding implements u37f. It exposes its RelativeLayout root through a method named ԩ, and bind resolves each child with u528.ހ(rootView, id). Inside a labeled missingId block it looks up a FrameLayout under 2131363749 and a TextView under 2131365038. It also looks up a divider under 2131365568 that is not cast, so any View subclass works there. Any null result breaks out of the block. The names mean nothing to a reader, and callers cannot depend on the standard contract. I want to use androidx.viewbinding.ViewBinding with getRoot, and ViewBindings.findChildViewById for the lookups. The sibling bindings (course feedback, speaking dialogue, AI summary) get the same treatment, so the package stays uniform.

I'm keeping this to a rename. The missingId control flow, the hardcoded numeric IDs, the casts and the uncast divider all stay as they are. I'm not switching to R.id constants here, because that would be a separate change that could alter behavior. Callers that currently invoke ԩ() on any binding probably need to move to getRoot(), and I still need to check that. The old A0 types may also become unused once every binding has migrated. A test should inflate the layout and confirm that getRoot returns the RelativeLayout. It should also remove each of the three IDs in turn and confirm that bind still fails for each one.